The search list items, this sale-filter item among them, are built on a local binding-item base (BindingItem and BindingViewHolder in the bindingitem package), while the rest of the app uses Groupie's data-binding items. Having two item foundations is confusing and keeps these items apart from the Groupie adapters used elsewhere. The items should use Groupie's data-binding base and keep their current behaviour.

SearchSaleItem extends BindingItem<ItemValviLiaSearchSaleBinding>. In bind it adds checkbox buttons to a FlexboxLayout and sets a root click listener. Its unbind override takes a BindingViewHolder, calls super, and then empties viewHolder.binding.saleContainer. Without that last step the next bind would add its buttons beside the old ones. The move to Groupie means extending com.xwray.groupie.databinding.BindableItem and overriding unbind with com.xwray.groupie.databinding.GroupieViewHolder. That holder also exposes `binding`, so the unbind body can stay as it is. I move SearchSaleItem, SearchPriceItem, SearchDrillDownItem and SearchSortItem together. SearchSortItem also needs its odd a_2/b_2 names and its drawable lookup replaced (ContextCompat.getDrawable), and its holder field read as `binding`. That keeps all of them on one base.

One thing to watch is the import. The non-databinding com.xwray.groupie.GroupieViewHolder has the same simple name, and picking it here would break the override signature. The adapters that hold these items probably need a look too, so they accept Groupie items. A test should check two things. Rebinding a recycled SearchSaleItem still starts from an empty saleContainer. Toggles still reach onClickedChange.